Activity request codes and result codes are written as bare numbers across the screens: 2001 for the upload progress list, 2009 and 2010 for the gallery pick and camera capture, and a few more on the config screens. The same number has to agree between the place that starts an activity and the place that handles its result, often in several classes. Nothing ties them together, so a typo or a clash breaks a flow quietly. I want every such code to come from one shared, named source, so each flow can be read and kept consistent. Behaviour must not change.

In the scan image list screen, onClick calls takePicture with 2009 and takeCamera with 2010. The upload dialog starts UIUploadProcessList with 2001. onActivityResult branches on those three literals. For 2001 it only returns on a null intent. For 2009 it returns on a null intent and otherwise calls processTakePicture. For 2010 it calls processTakeCamera only when resultCode is RESULT_OK. The image inquiry screen and the save file screen repeat the same literals, and the config screens use 2006, 2012 and result code 3002 in the same way. The only thing linking a request to its handler is a comment telling the reader to keep the numbers in step.

I'll refer to named constants in a shared DataStore holder, with RequestCode.FileUploadList, RequestCode.TAKE_IMAGE and RequestCode.TAKE_CAMERA for this screen. A local enum or per-class private constants would only move the duplication. The same codes are shared by several activities and by the FileUploadManager calls, so a single project-wide home fits best. The constants must keep the old values (2001, 2009, 2010). Any code elsewhere that still compares against a literal then keeps working, and nothing changes for callers. UIImageInquiry switches on these codes, so they must be compile-time int constants (static final) to be valid case labels. I'll also update the comments so they name the constants and drop the numbers.

The branch conditions stay exactly as they are. The null-intent early return for the upload list and for the image pick stays. The RESULT_OK gate for the camera, where the intent may be null, stays too. I am only swapping how the code is spelled. Whatever FileUploadManager does internally with the request code still needs a look, to confirm it does not compare against raw literals itself.

The same swap goes in the other screens that use these codes, plus the scan mode strings and the C2DM action strings that get the same treatment. A test should pin the constant values to 2001, 2009 and 2010. It should also check that a result for each code still reaches the same branch: a null intent for TAKE_IMAGE does nothing, and a non-OK result for TAKE_CAMERA skips processing.